Looking up the XML-notes export configuration for a workstation does not work. The lookup query names the entity and its workstation field wrongly, so JPA cannot resolve it. It should return the record for the given workstation, or null when there is none.

Today porEstacaoDeTrabalho builds a JPQL query with "ContabilideExportarXMLNotas" as the entity name, which misspells the class ContabilidadeExportarXMLNotas. It filters on e.estacaoTrabalho, but the parameter and the method name use estacaoDeTrabalho, so the mapped attribute is probably estacaoDeTrabalho. Because of these errors, JPQL validation probably fails when createQuery runs, so the lookup never works. I could switch to a criteria query or a named query. The smaller fix is to correct the entity name and the attribute name in the existing string. I also fix the Javadoc so it names the field correctly.

I keep setMaxResults(1), so several matching records still do not make getSingleResult throw. The no-result case still depends on the catch block that follows, which I still need to confirm returns null. I should check the entity's field name before settling on the attribute name. A test should persist a record for a workstation and assert that this method returns it, and it should assert null for a workstation with no record.